MongoQuery's accessors have misleading names. getProjection() returns the WHERE filter, getFilter() returns the column projection, and getHaving() returns the sort document. Anyone reading the converter, the query builders or the tests has to remember this mapping, and the test class even explains it in its Javadoc. Each accessor should be named for what it holds, so the code reads correctly and future edits don't mix the parts up.

Today MongoQuery keeps the WHERE document in a field called projection. It starts as an empty PlainObjectExpr, and its setter normalizes with ObjectExpr.normalizeAnd and rejects null. The field called filter holds the column projection, and having holds the sort. SqlToQueryConverter stores the ORDER BY result through setHaving, the columns through setFilter and the WHERE condition through setProjection. buildFindCommand and buildAggregateWithSort read these fields in that swapped sense. I'm renaming purely by meaning: where, projection and sort. The null-rejecting, normalizing setter moves with the WHERE value to setWhere, and setProjection becomes a plain assignment. I considered keeping the old getters as deprecated aliases, but getProjection would then mean something new under an existing name. A quiet alias like that is more confusing than a compile error, so every caller should break and be fixed.

The copy constructor, the find and aggregate builders, the converter's applyOrderBy and the column/WHERE assignments all need updating. Other callers of getFilter or getHaving elsewhere in the project still need a look. In this test class, the projection assertion for "SELECT a, `b.c` FROM fs.files" switches to getProjection, and the NOT-to-$nor assertion switches to getWhere. The Javadoc should state the now-direct mapping instead of explaining the swap. The expected JSON stays the same, which confirms that the rename alone doesn't change behaviour.